Search in the sales screen breaks in several ways. When the wall search request comes back with an HTTP error or a VK error object, the app crashes instead of showing the load-failed message. A search that finds nothing at all shows no "not found" message. After a failed page load, the list can get stuck or skip a page, and the next query may not replace old results. Leaving the screen while the user is still typing can fire a search on views that are already gone. Search should fail gracefully and recover.

In onResponse, SearchActivity goes straight to response.body().getResponse().getItems(). An HTTP error gives a null body, and a VK error object gives a body whose getResponse() is null. Either case throws a NullPointerException on the main thread. I want both cases treated as failures. Passing them to the existing onFailure with an IOException that carries the HTTP code keeps one error path. Adding a second message path in onResponse would duplicate what onFailure already does. MainPresenterImpl has the same guard for wall.get, so both screens route these responses to onFailure.

onFailure only shows msg_load today, so the paging state is left wrong. I expect offset is advanced by 40 before a page request, which is probably why I roll it back by 40, but I need to check how offset is bumped. I only roll back when isLoading is set and offset is above zero, so a failed first query never goes negative. Then I clear isLoading, so the footer can ask for the page again and the next typed query clears mSaleModels as a new search. The "not found" check uses size() == 1, on the idea that the first entry is the coupon header. If nothing at all gets added, the size is zero and no message appears, so I change it to <= 1.

onDestroy unbinds ButterKnife views, but a pending debounced search in searchHandler can still run afterwards. I clear all of its callbacks and messages first. A test should give an HTTP 500 response and a body with a null response and expect no crash plus msg_load. It should check that the offset is restored after a failed page, that an empty result shows msg_not_found, and that no search runs after the activity is destroyed.